The question publishing screen works, but its code is harder to read than it should be. The result codes it hands back to the calling screen, both when the user backs out and when a question is published, are bare numbers. The image span alignment is a bare 1. The content length variable is misspelled, and the HTML string built before upload is just called "v". I want these cleaned up so the intent is obvious at a glance, with the same naming fix in the answer screen. Behaviour must not change: callers must still receive the same result codes.

Today QuestionReleaseActivity ends its back handling with setResult(90) and its publish success path with setResult(1). The comment above the publish path says result 1 tells the caller a question was published. When it builds the image span in the photo insertion code, it passes a bare 1 as the alignment to ImageSpan. checkNeiRong stores the content length in a variable named nrLenght. It refuses content of 5 characters or fewer, asks for confirmation between 6 and 10, and publishes directly above that. The save routine converts the editor text with Html.toHtml into a variable called v, swaps each local path key in urlMap for its uploaded URL, and passes the result to saveQuestion.setContent.

Nothing is broken. The problem is that each of these forces a reader to look something up. 90 and 1 only mean something if you go and read the caller's onActivityResult. The 1 in the ImageSpan constructor is the value of ImageSpan.ALIGN_BASELINE, but nothing says so. "nrLenght" is a typo that spreads to every comparison, and "v" says nothing about holding HTML.

I'll pass named values instead of literals. The back path will use a shared constant from Constants_xt, and the publish path will use a named resultCode. The catch is that the numbers must not move. The calling activity probably still compares against 90 and 1 somewhere, so before relying on the names I need to confirm that the shared back constant really equals 90 and that resultCode is 1 on the publish path. If either differs, the caller silently stops recognising the result. A quick search for the callers' request and result handling should settle this. For the span I'll use ImageSpan.ALIGN_BASELINE, which is the same value as the old 1, so rendering is unchanged. The renames of nrLenght to nrLength and v to html are purely local. The length thresholds and the toast text stay exactly as they are.

AnswerReleaseActivity has the same save pattern with a v variable, so I'll rename it to html there too for consistency. In the same file, the doubled parentheses around p[0] in the commentTopic and commentEdit calls can go. I'm deliberately not changing how the path keys are substituted in either file. That stays a separate concern that deserves its own look rather than being mixed into a naming cleanup.

A test should pin down what the caller sees. Backing out should deliver the same result code as before, 90. A successful publish should deliver 1, which matches the existing comment. Inserted images should still align on the baseline. checkNeiRong should still reject content of 5 characters or fewer, prompt between 6 and 10, and publish above 10. The HTML sent via setContent should still have every urlMap key replaced by its URL in both activities.